The main-screen test class keeps private helpers for starting a signed-in main screen, laying out a list to reach a row, and reading the current navigation destination. A new dashboard test suite needs the same steps, and more screen tests will follow. Copying them into each class would leave several copies to drift apart. These steps should live in the shared test support so every Robolectric screen test starts and drives the main screen the same way.

Right now MainScreenTest owns, among others, three private statics for these steps. `main(fastival)` signs in through TestSupport, builds MainActivity with Robolectric, settles and returns it. `sideRow` measures and lays out `rv_side_menu` at 800 by 4000 exactly, then returns the item view of the view holder at a position. `destination` reads `navController.getCurrentDestination().getId()`. The upcoming DashboardTest needs all three. It has to pick tiles from `rv_home_menu` the same way `sideRow` picks rows from the side menu, so the row helper must take any RecyclerView and not assume which one.

I'm moving them into TestSupport as package-level statics. `row(RecyclerView, position)` keeps the 800 by 4000 forced layout, which is tall enough that every row gets bound and `findViewHolderForAdapterPosition` returns non-null. A list taller than that would give a null holder and a crash, which is acceptable in tests. I'm also adding `open(main, destination, arguments)`. It navigates, settles, and returns the primary navigation fragment of `nav_host_fragment`'s child manager, so later tests can reach a fragment opened with arguments. I'm keeping the `fastival` parameter name to match the existing `signIn`.

MainScreenTest then drops its copies. It calls `TestSupport.main` and `TestSupport.destination`, and its `sideRow` becomes a one-line delegate to `row`. TestSupport needs imports for Bundle, Fragment, RecyclerView, MainActivity and Robolectric. The existing main-screen tests should still pass as before. The dashboard tests exercise the shared helpers: tile navigation by row, profile, and docket tracking by destination id.